On a fresh install there is no phone saved from an earlier sign-in, so tapping "forgot password" on the login form does nothing. It should send the SMS code to the phone number the user has typed into the form. That lets first-time users who have forgotten their password still sign in.

Right now `AuthService.openPasswordRecovery` only acts when `getSavedPhone()` returns something. With no saved phone the method silently does nothing, which leaves a new user stuck. The login form already holds the number the user typed. `submitLogin` probably parses it with `PhoneNumberUtil` against the country picked in `countryCodePicker` and formats it as E.164. I'll give `LoginFragment` a public `getTypedPhone` that does the same parse and format, so recovery and sign-in send the same number to the server. It returns null on `NumberParseException` instead of throwing. The service can then fall back to it when the current fragment is a `LoginFragment`.

A saved phone still takes priority. If the field is empty or can't be parsed, nothing is sent, just as now. The service has to check the current fragment with `instanceof`, because recovery may be opened from another screen. The test should start a fresh install, type a local number, tap forgot password, and check the toast. It should then sign in with the server's SMS code to confirm the code went to the right account.